The repository's createConference method still uses the old meeting model: title, content, endTime, channels, rules, sources and conversationId. Callers now work with subject, password, duration, mail members, mobile members, attachments and a group id. The repository signature and its Javadoc should match what callers pass, so that parameters line up and no one is misled.

Right now ConferenceRepository.createConference takes title, content, startTime, endTime, members, channels, rules, sources and conversationId. It forwards them unchanged to mApiFactory.createConference. ConferenceManager already calls it with subject, password, startTime, howLong, members, mailMembers, mobileMembers, attachments and a trailing id. The types match by position: two Strings, two longs, four JSONArrays and a long. So the call compiles, but the names and Javadoc describe a different model. The clearest mismatch is endTime receiving a duration. I will rename the parameters and rewrite the Javadoc to match: howLong is the duration, not an end time, and the last argument is the groupId. The manager's own parameter should also be renamed from founderId to groupId so it is clear what is being sent.

This is a rename only. Argument order and forwarding stay the same, so runtime behaviour does not change. What I still need to check is mApiFactory.createConference. It probably needs the same new parameter names, and the request keys it builds should match the server's subject/password/howLong fields. A test should pin down that each value, especially howLong and groupId, reaches the API in the right position.